The helper that plays the shown level to a win lives privately inside the end-screen tests. New tests, such as ones checking the ad popup and the remove-ads button on the end screen, also need to reach a won level. Each should do that with one shared call on the test player instead of copying the sequence.

Today the end-screen tests have a private static helper, win(player). It has the player defend at the obstacles for up to 60 until GameHUD.gateClosed holds. It then records the game score plus PandaLauncher.life times PBBConstants.heartPoints, and idles up to 10 until the game scene's child is the final scene. Because that helper is private to the end-screen tests, an ads test in another package cannot reach it. I move the helper onto Player as a public win() and keep the same asserts and return value. It has to call scenesManager directly in place of the test-local game() and ended helpers, and Player needs a static import of assertTrue.

The end-screen tests then call player.win() in their three places, and their existing score and high-score checks stay the same, which guards the move. Going through Player rather than copying the steps into each test class keeps one definition. The new ads tests use it to reach the end screen before tapping next level or remove ads.